The broadcaster screen misbehaves on the dev and acceptance servers: broadcaster info is not fetched from the selected server, because only the Korean server case sets that endpoint. All its endpoints also still use plain http while the app is moving to https. Separately, after the fragment is detached and attached again, results may stop showing. Each server selection should use its own https endpoints, and a reattached fragment should keep updating normally.

The server switch in BroadcasterFragment sets mUrlRequestBroadcasterStreams for cases 1 and 2 but leaves mUrlRequestGetBcInfo alone, so on dev or acceptance the info request probably goes to whatever default the field holds rather than the chosen server. Only case 3 sets both. I'll give cases 1 and 2 their own get_broadcaster_info URLs, following the existing host pattern, and move every URL in this switch to https, matching the same move in the constants and in BroadcastersGameFragment. I'd still need to check what case 0 sets and whether those hosts actually serve https.

onAttach currently sets only mActivity. mIsDetached is probably set to true in onDetach and checked before touching views, so after a detach and reattach the fragment likely keeps treating itself as detached and drops responses. Clearing the flag in onAttach fixes this, as in the sibling fragments. A test should check that each server index gives both endpoints on the matching https host, and that a response arriving after detach then reattach still updates the list.